Every Robolectric screen test, such as the hour-complaint test, carries its own copy of the same teardown: close the open screens, shut down the test server, reset the router. The copies drift and are easy to forget in a new test, which leaves state leaking between tests. Each test should state only its own scenario, with the cleanup done once for all of them.

Right now HourComplainPutTest declares its own lateinit `server: TestServer` and an @After `tearDown` that calls `closeScreens()`, `server.shutdown()` and `resetRouter()`. JobTaskListTest, ViewExamTest, SuperviseStatisticsTest, MiniOnlineSubmitTest, the job-sign tests and HourListTest all repeat those same lines word for word. I'll pull the `server` field and the teardown into a shared base class, `ScreenTest`, in com.ek.businiss next to `closeScreens`, and have each test extend it. A base class fits better than a JUnit rule here because the test bodies assign `server = TestServer()...` directly. The base field has to stay assignable and visible to subclasses, so it should be open to them, not private.

Once that base exists, this file drops the `closeScreens`, `resetRouter` and `org.junit.After` imports and gains `ScreenTest`. The `TestServer` import probably stays, since the body still builds one. The teardown must stay in the same order (screens closed before the server goes down). It should also cope with a test that fails before it assigns `server`, which probably needs a look. The tests themselves are the check: each must still pass when run alone and in sequence, with no leftover screens or routes between runs.